The main navigation content screen no longer lines up with the map layer it sits on. It still calls a static distance helper, reads the map style from a string-resource holder, and moves the driver's location marker through a queued-move call, and the map layer probably no longer offers any of these. The screen should build against the map API the project provides. It should keep behaving as it does now: same style, same marker movement on each fix, and the same handling of the previous and current points.

Today LayoutContentMain uses three entry points that belong to an older map API. When the map is ready, it sets the style with setMapStyle(StringIds.mapStyleFile). When a new fix arrives, it builds a GeoPoint from the location and calls MapUtils.distanceBetween(p1, p2). The comment there says the result is not applied to the camera bearing, so the value is computed and then thrown away. It then moves the existing marker with locationMarker?.queueMove(cameraBusy, position, options, …). The map layer now exposes distanceBetween as an extension on GeoPoint, which measures with TurfMeasurement. It also has a MapStyles holder, which this file already imports, and MapMarker is probably driven through animateTo. So each old call has a direct replacement.

I'll swap each call for its counterpart and change nothing else. That means p1.distanceBetween(p2).toFloat(), MapStyles.mapStyle, and locationMarker?.animateTo with the same arguments. The distance result stays unused. This is not the place to start feeding it into the camera, because that would change how the driver's map behaves. Its unit probably differs from whatever the old helper returned, and since nothing reads the value, that does not matter here. I still need to check that animateTo takes cameraBusy, position and options in the same order as queueMove. I also need to check that MapStyles.mapStyle is the type setMapStyle expects. The inline comment that names queueMove must be updated so it does not point at a call that is gone.

Once these are replaced, the MapUtils and StringIds imports are dead and can go. A test should confirm three things. The first fix creates the marker exactly once. Later fixes move it through animateTo, with cameraBusy passed as it is when the fix arrives. The style set on map-ready is the one MapStyles provides.